When an elrivio is removed from a treated animal in the elrivio swipe screen, the billing line that was created for that service stays behind, so the invoice still charges for it. Removing the elrivio should also remove that animal's matching billing line, and nothing else.

Both places in ElrivioSwipeActivity that drop an elrivio then call getBillingDao().updateBatch with the animal's anNo and the elrivio's anBillNo. That call does not remove the line that anBillNo identifies. It probably adjusts rows instead of deleting them, and this still needs a look. Either way, the service's billing line survives. The BillingDao now has a delete keyed by a list of anNos plus the anSubNo column, and a service's anBillNo is its line number there. So I call that delete through the database's billingDao() accessor with the same arguments. Matching on anPack would be wrong, because that removes a whole package rather than one service line.

At the first call site, anBillNo comes through a safe-call chain and can be null. The new delete returns 0 for a null value or an empty list, so it removes nothing instead of failing. The !! on anNo at that site still throws when no elrivio is stored, as before. A test should check that only rows with the matching anNo and anSubNo disappear, that other animals' lines and other sub numbers stay, and that a null anBillNo deletes nothing.